PlayDialogsHelper, like a number of other classes, logs through a nested logger reached as AdLogHub.LogUtil. The codebase is moving to the plain LogUtil in the app.log package, and files across the project are being switched to it. This class still uses the nested form in every info call of its dialog checks: the app-version check, the brightness check, the AI human-detection check and the AI invite check. It should log through the same LogUtil as the rest of the code. The log messages and the dialog decisions must stay exactly as they are.

Each dialog check in this class logs through AdLogHub.LogUtil.info. That covers checkDeviceAppVersion, checkPlayBrightnessDialog, checkAiHumanDetectDialog and checkAiInviteExperienceDialog. Every early return, from the once-a-day guard on the version check to the random-probability gate on the invite dialog, writes a one-line reason before it returns 0. The class also uses Logger3.log when a dialog is actually posted. The imports at the top list Logger3 but nothing for AdLogHub, so the nested reference probably resolves through a same-package class or some other route. I still need to check exactly how.

Other files are being moved from app.log.AdLogHub.LogUtil, and from AdLogHub and AdLogHub.Default, to app.log.LogUtil. Those include the playarea widgets, CryptoUtil, the PwMod model classes and LegacyMediaStoreManager. If AdLogHub.LogUtil goes away or stops being the accepted entry point, this file either stops compiling or logs through a different path from everything else. The fix here is mechanical: import app.log.LogUtil and call LogUtil.info directly.

There are two other ways I could do this. I could keep the nested class and only add an import of AdLogHub. Or I could route these calls through Logger3, which the file already imports. The first option works against the project-wide move. The second would change which sink and format these messages go to, and that is a behaviour change nobody asked for. The Logger3.log call on the "app升级弹框@" path stays exactly as it is. I am only replacing the AdLogHub.LogUtil calls, and keeping the info level everywhere it is used now.

The message strings have to stay byte-for-byte identical. They include Chinese reason text and the "null ###@@@" placeholder for a missing devWifiInfo, and someone may grep logs for them. The concatenations also stay unchanged. That includes the multi-line one in checkDeviceAppVersion that prints mDeviceId, formatKey, devAppVer, curLocalAppVer and isAppUpgrade, and the split-screen message in checkAiHumanDetectDialog that calls device.hasPtz() a second time. None of the control flow around these calls changes. That means the recordT/beyondOneDay comparison, the version-string splitting, the KvStore flags, the aiDetection.enableAIHuman test and the probability - random < 0 test all behave as they do now.

I also need to check that no other AdLogHub reference remains in this class outside the lines I'm editing. Any leftover would keep depending on the old path. The same kind of edit is going into other classes such as UnUnitGunPlayLandDelegate, ViewTalk and several model classes. Any further remaining users of AdLogHub.LogUtil across the project still need a search, because if the old nested type is removed, every leftover caller breaks. The new import sits near the top, next to the existing Logger3 import. I need to make sure LogUtil doesn't clash with any other LogUtil that might already be in scope in this package.

Tests don't need to cover much, since the decision logic doesn't change. The main check is that the module compiles with app.log.LogUtil resolved and no reference to AdLogHub left in this class. If the project has tests around these helpers, they should confirm each check still returns 0 or 1 under the same conditions. For example, a recordT within the last day returns 0, a version the device requests that is greater than the installed one posts the dialog and returns 1, and a probability at or above 1 always passes the random gate. A log-capturing test could also assert that the exact message text still reaches LogUtil.info.